On API 14 and above, ViewScrollHelper's canScrollUp and canScrollDown report whether a view can scroll horizontally instead of vertically. As a result, callers that rely on them, for example pull-to-refresh or load-more logic, misjudge whether a list or scroll view is at its top or bottom. Both methods should reflect vertical scrollability, matching their names and the pre-14 fallback behaviour.

Right now, on SDK versions at or above ICE_CREAM_SANDWICH, canScrollUp returns view.canScrollHorizontally(-1) and canScrollDown returns view.canScrollHorizontally(1). That asks the wrong axis. For a typical vertical list it probably returns false whichever way the list is scrolled, so the helper says "at top" and "at bottom" even mid-list. The pre-14 branch already works vertically: it uses AbsListView child positions and getScrollY. So only the modern branch is wrong. The fix is to call canScrollVertically with the same -1 and 1 directions, which keeps the sign convention of negative for up and positive for down. I also correct the comments, which name canScrollHorizontally as the API-14 method.

I don't touch the fallback branch. Callers elsewhere may have worked around the wrong result, and that still needs a look. A test on a vertical RecyclerView or ListView should check that canScrollUp is false at the first item and true after scrolling down. It should also check that canScrollDown is true at the top and false once the end is reached.